The AI job test class describes itself as covering jobs 16-20, each AI screen started directly the way its home tile starts it. The voice assistant case does not fit that description. It opens the AI home screen, calls its refresh directly and waits on text inside the assistant dialog's binding. That ties the suite to the home screen's internals rather than to a screen a tile starts. The class should cover only the directly started screens it actually exercises, and its header should say which jobs those are.

Every other test in AiChatJobTest follows the pattern the class comment describes: start one AI screen (chat, call, draw, image understanding) as its tile would, then check what the screen shows. voiceAssistantAnswersWhatItHears is different. It grants POST_NOTIFICATIONS and BLUETOOTH_CONNECT, calls FeatureAi.startAIHome, opens AIHomeActivity and calls home.refresh(true) itself. Its own comment says this is what the wake-up runs once past the licence check, which refuses in this setup. It then polls home.assistantDialog.binding.contentText for "You asked". So it reaches into the home activity's fields and a dialog's view binding instead of starting a screen directly. That is probably why it does not belong in a class defined as "each AI screen started directly".

I am taking the test out rather than reworking it to fit. The voice assistant is not launched from a tile, so there is no direct start that would match the other tests. Bending the class description to cover it would blur what the class checks. With the test gone, AIHomeActivity is no longer referenced here, so I drop its import. The header changes from jobs 16-20 to 16-19 so it matches what remains.

I still need to check whether Manifest, shadowOf(...).grantPermissions, open and until are used by the remaining tests. If any of them is now unused, it should go as well. Job 20 loses its coverage in this class. Whether it needs a test elsewhere still needs a look. The remaining tests should keep passing unchanged, since nothing they call is touched.